Reading an Ogg track goes wrong when a packet spans more than two pages. The case that shows it: an Opus stream whose last packet starts on a full page (255 lacing values) and ends on a following continuation page. The iterator then yields a broken or incomplete sample, or fails outright, instead of one sample built from every piece of the packet. Any packet split across several pages, including one whose final page only finishes it, should come out as one sample with a consistent timestamp and duration. Later packets on the finishing page must not be lost.

Right now the iterator reassembles split packets in two separate places. The first branch runs only when the current block is itself continuation-only (`dataLength == 0`). It collects the first segment of each continuation block until it reaches one with data. It stamps the sample with that block's `getEndOffset()` and then always moves on to the next block. The second branch sits in the normal per-segment path. When the last segment of a block is followed by a block marked `continued`, it builds a `TrackSampleX2` from exactly two slices and sets `sampleIndex = 1` on the next block.

That second branch is where the new file breaks. A packet that starts on a full page has its last segment on that page and continues onto the next page. If that next page only finishes the packet, or only continues it further, the two-slice assumption fails. Any third piece is missed, and `sampleIndex = 1` points past the single segment of a page that holds nothing else. The first branch has its own weak spots. It assumes a block with data always comes before the list ends. It also jumps to the next block after the finishing one, which probably skips any further packets that begin on the finishing page.

I would rather have one merge path than keep patching both. I'll widen the first branch's condition to "this segment does not end in its block". That covers a continuation-only block, and also the last segment of a block whose following block is `continued`. The loop then starts from the slice at `sampleIndex`, not from segment 0. It keeps adding the first segment of each following block until it reaches one whose `dataLength` is non-zero. The old two-slice code in the per-segment path then becomes dead, and that path can always emit a plain `TrackSampleX` and reset `sampleIndex` to 0. Fixing the special case in place would mean duplicating the multi-page loop, so I'm merging the two instead.

Once the packet is finished, the next step depends on the finishing block. If it has more than one segment, there are more packets to read there, so I stay on it with `sampleIndex = 1` to skip the finishing segment. Otherwise I reset `sampleIndex` to 0 and advance, as before. For the timestamp I'll take the finishing block's `dataOffset` rather than its end offset. The merged packet completes at the start of that block, and the block's spread timestamps for its remaining packets follow on from there. `lastTimestamp` and the duration gap update from the same value. `blockDuration` is still recomputed from `countNewPackets` afterwards. Whether its arguments still make sense when we stay on the same block instead of advancing needs a look.

There is one edge case. The block list can end on a continuation-only page, with the packet never finished. Rather than reading past the end of `blocks`, the loop checks before each step. If there is no next block, it clears `currentBlock` and `nextSample` and returns false, so the unfinished frame is dropped and iteration ends. A timestamp for a packet that never finishes would be meaningless anyway. The null entry convention for ending on the following call stays in place for the normal path.

The test should use an Opus file made to hit exactly this layout. The last packet starts on a 255-segment page and its tail sits on the next page. I'll add it as `opus_page_tail.ogg` to the other-readers cases, with a command line to regenerate it, and expect the same value that `opus.ogg` gives. It should show that the packet is reassembled whole across the page boundary and that iteration ends cleanly. The existing Ogg cases (opus, speex, theora) must keep their expected values.